The outcome of a player-count access check (login needed, VIP needed, SVIP needed, or pass) is modelled by several separate enum types in different parts of the app. The record-start action uses one, the play-mode service another, and the lifecycle switch tables a third. Values cannot be passed between these places or compared without converting them, and the copies can drift apart. There should be one shared access-result type that every caller uses, and each caller should behave exactly as it does today.

In AiRecordStartAction.invoke() the access decision is held in an AccessResult local. It is NEED_LOGIN when the user is not logged in. Up to 3 players it is PASS for VIP or SVIP and NEED_VIP otherwise. Up to 6 players it is PASS only for SVIP and NEED_SVIP otherwise. Above that it is PASS. PlayModeManager.checkPlayerCountPermission works out the same kind of answer as a PermissionCheck, and LifecycleSwitchMaps builds its lookup array over AccessStatus. That is three types for one concept, so I am moving all of them onto a single AccessCheck and leaving the branching logic as it is.

The risky part is ordinals. The switch here is keyed on accessResult.ordinal(), and the comment warns that reordering the enum's constants changes which branch runs and that any unlisted ordinal throws. The int array in LifecycleSwitchMaps is also indexed by position. So AccessCheck has to declare its constants in the order these tables already assume. If it does not, NEED_LOGIN could quietly land in the VIP branch. I am keeping the ordinal switch instead of rewriting it around named constants, because the array tables elsewhere rely on the same layout and this should stay a pure type rename.

While doing this I notice the two copies disagree above 6 players. This file yields PASS, while PlayModeManager yields NEED_SVIP and its doc says such counts never pass. That needs a separate look and is not settled by the rename.

Other users of the three old types still need checking and converting. A test should cover every combination of login, tier and player count around the 3 and 6 boundaries. It should assert the constant that comes out and the branch it leads to.